The referral invitees screen is out of step with the reworked referral code: the empty-state causes now go by shorter names, and refreshing the list must still swap in short pages and append full ones. The screen needs to build and behave as before.

Today the invitees observer handles pages in two ways. When fewer than 20 invitees arrive, it calls the adapter's replaceAll, so the new rows take the place of what is shown. Otherwise it appends them with addAll. The empty-state observer branches on EmptyStateCause.NotConnectionInternet, NoItemFound and ServerError, with an else branch for anything else. The shared EmptyStateCause now uses Internet, Data, Server and None, and ReferralCodeFragment is being moved to those names too. I only need to rename the three cases here. The else branch still covers None, so I leave it.

For the short-page branch I use clear followed by addAll inside one run block, rather than depending on replaceAll. The adapter probably no longer offers it, but I still need to check. A test should pin down both branches. Fewer than 20 items should replace the rows, and 20 or more should append after the existing ones. It should also check that each cause reaches its own branch.